The tab-styling screens import their font and layout constant holders inconsistently. One activity uses `res.Fonts`, others use `res.FontIds` or `resource.FontIds`, and each of these sits outside the `app.res` package that holds the other resource holders. Layout references go through `app.res.LayoutIds` and string references through `app.res.StringResources`. The project is converging on one set of resource holder classes under `app.res`, and these scattered imports get in the way of that. This hotel/scenic list activity, along with its sibling screens, should reference the consolidated holders so that every screen resolves fonts and layouts the same way.

Right now this activity imports `res.Fonts` for the two tab typefaces, `fzlthjw` for an unselected tab and `fzlthjwcu` for the selected one. It imports `app.res.LayoutIds` for three layouts: `cl_slogan_view` in the footer, `cl_hotel_scenic_list` returned from `getLayoutId`, and `cl_scenic_city_tab_view` for each region tab. Sibling files reach the same font constants through differently named classes in different packages (`res.FontIds`, `resource.FontIds`). That points to the font holders drifting apart over time rather than one canonical home. The need is consolidation.

I'll point the font lookups at `app.res.Ids` and the layout lookups at `app.res.ResourceLayouts`, keeping `Dimens` and `ViewIds` as they are. One alternative would be to keep a per-kind `Fonts`/`FontIds` class and just move it under `app.res`. The points hotel scenic activity already imports `app.res.Ids` alongside `LayoutIds`, though, which suggests `Ids` is the intended shared holder, so I'm following that pattern and not inventing another. The field names stay identical (`fzlthjw`, `fzlthjwcu`, `cl_slogan_view`, `cl_hotel_scenic_list`, `cl_scenic_city_tab_view`), so call sites change only in their qualifier. The tab-selection logic is untouched: the previous tab gets the regular font and an INVISIBLE line, and the new tab gets the bold font and a VISIBLE line.

One thing I need to confirm is that `Ids.fzlthjw` and `Ids.fzlthjwcu` actually resolve to font resource ids. `ResourcesCompat.getFont` would fail at runtime on a non-font id even though the code compiles. Likewise, `ResourceLayouts` has to expose every layout name used here, or compilation breaks.

The same rename has to land in the circus list activity, the points delicacy home, the scenic purchase dialog and the points hotel list (which also moves `StringResources` to `ResourceStrings`). Other unlisted files probably still import the old holders, and a project-wide search for `LayoutIds`, `FontIds` and `res.Fonts` should catch those stragglers. A build is the main check. Beyond that, a UI test should select a tab and assert that the selected title uses the bold typeface and a visible region line, and that the previously selected tab reverts to the regular typeface with its line invisible.